The game detail screen and its install button read the APK size from a field named "title" on the detail model. The name is misleading, so anyone maintaining the screen or its download and package callbacks can misread what the UI displays. The size should be stored and read under a name that says it is the APK size.

GameDetailResult parses the "apk_size" attribute and stores it through setTitle on AppDetail. LeGameDetailActivity then reads getTitle() in two places. One is the text after the category in desc. The other is the "安装(...)" install-button label. The download callback and the package-removed receiver rebuild the same label the same way. So the value really is a size, and only the name is wrong. I want to rename the field, setter and getter to apkSize, setApkSize and getApkSize rather than leave a comment on the title accessor. A comment would keep the misleading name at every call site.

Every caller has to move together, or the build breaks. That means the parser, the activity, GameDetailDownloadCallback with its three restore branches and the comment there that mentions "title", and GameDetailPackageReceiver. Behaviour should not change. A null detail still falls back to plain "安装" in the receiver. A test should confirm that the parsed apk_size value shows up unchanged in the description and in the install label.